Several view holders and adapters, PrefectureViewHolder among them, reach data binding and Kotlin runtime helpers through names that are unclear and nonstandard: a class called z_2, a field h_2.a, and Intrinsics imported from runtime or of. These names tie the code to odd aliases and make it hard to read. The holders should refer to the real library classes so the code is understandable and builds against the standard libraries.

PrefectureViewHolder.inflateBinding inflates the prefecture radio-button layout through z_2.inflateInternal and reads the data binding mapper from androidx.databinding.h_2.a. It also null-checks its arguments with Intrinsics from a package called runtime. The sibling holders do the same, with Intrinsics coming from runtime or of, and AreaGroupAdapter also takes EmptyList from a package called collections. By signature and use, these names clearly match ViewDataBinding.inflateInternal, DataBindingUtil.sMapper, and kotlin.jvm.internal.Intrinsics (plus kotlin.collections.EmptyList). I'll point every call site straight at those classes. I could add local wrappers or keep the aliases, but that would keep the confusion alive for no gain.

The behaviour should stay exactly the same. The arguments to inflateInternal don't change: this holder still passes a null root and attachToRoot false, so the layout's XML root params are still skipped, as the comment explains. The other holders still pass the parent. The check messages stay the same too. The same substitution is needed in every file that uses these names, including ChipViewHolder and the choose-by-employee and category holders. I also need to check the remaining files for stray imports of z_2, h_2, runtime or of. A test should inflate each holder with a real parent and confirm that the binding is the expected type. It should also confirm that a null parent or null listener still fails the Intrinsics checks.